The payment request list call has three problems. When Volley reports an error with no network response, or a response with no body (a timeout, for example), the listener is never called, so the screen waiting on it never finishes. The singleton keeps whatever Context is passed to it first, which can be an Activity. Crash reports also include the full request parameter values and the raw response body. Every error should reach the caller. Reports should keep only enough to identify the request and the failure type.

Today `onErrorResponse` in PaymentRequestListRequest picks a message only when `error.networkResponse` and its `data` are both non-null. It has separate text for 404, 500, 503 and 504, and uses `Constants.errorServerTitle` for any other status. If either is null, nothing reaches `listener`, so the caller hangs with no result. The fix is an else branch on that same condition that sends "ERROR" with `Constants.errorServerTitle`. Adding it there covers both the missing-response case and the missing-body case. I'll also correct the comment, which currently describes the old fall-through. The code inside the branch that already exists stays as it is.

`getInstance` passes the incoming context both to the constructor and to `new UserSession(context)`. Because the instance is static, an Activity passed on the first call would stay referenced after it closes. Switching to `context.getApplicationContext()` before either use fixes both at once.

For reporting, `lastRequest` is built from `params.toString()`, which includes the parameter values. The parse-failure path sends `lastRequest` plus the whole `response` to Crashlytics. I only need to know which call failed and how it failed. So I'll use `params.keySet().toString()` and `ex.getClass().getSimpleName()`. The debug `Log.e` calls gated by `Constants.isFirstLaunch` can stay as they are. On a parse failure `AppData.paymentRequestList` still keeps its previous list.

MemberBalanceRequest, TransactionListRequest, PaymentListLoader and RemittanceRequest share this pattern, so each gets the same three changes, and their comments about the listener not being told get updated.

Tests should check four things. A VolleyError with a null `networkResponse` must reach the listener with "ERROR" and `errorServerTitle`. A response with null data must do the same. `lastRequest` must contain parameter keys but no values. The singleton must hold the application context.